This file imports ConfirmDialogHelper and ErrorDialogHelper from packages under Common that no longer match where those classes live. Other screens import them from different paths. The build breaks until every caller points at the classes' current packages, so they should be consolidated.

This file imports ConfirmDialogHelper from com.obsalin.watch2.Iflytek.Common.Helper and ErrorDialogHelper from com.obsalin.watch2.Iflytek.Common.Notice. Other activities and fragments reach the same classes through Utility.Dialog, Utility.Notice, Util.Alert, Util.Common, Helper.Notice and common.util. The helpers are being settled into single homes: ConfirmDialogHelper under Utility.Helper and ErrorDialogHelper under Notice. Java resolves these imports strictly, so any stale path probably fails to compile rather than falling back. The right fix is to point this file at the new packages. Adding re-export shims in the old packages would keep the sprawl alive.

Only the two import lines change here. Framework, Model and Glide imports stay as they are, and so do usages in the class body, since the simple class names are unchanged. The same rewrite is needed across the other screens, covering SubscriptionManager, DateUtil, RegexUtil, PushUtil and AlertDialogBuilder too. The check is that the whole module compiles.